The home tip dialog rotates its content on a background loop while it is showing. If the dialog is dismissed and shown again, that loop does not restart reliably, and the start attempt can crash. Reopening the dialog should resume rotation every time, without errors.

Today `changeThread` is a single `Thread` built once around an anonymous Runnable, and the start path calls `changeThread.start()` whenever the dialog begins showing. The Runnable loops while `isShowing`, sleeping 2000 ms per pass, so it ends when the dialog is dismissed. The comment above it even notes that a Thread can be started only once. A second show therefore calls `start()` on a thread that is no longer NEW, and that throws `IllegalThreadStateException`.

I'll pull the Runnable out into a private `changeTask` and keep a private `worker` reference that begins as `changeThread`. I'm keeping `changeThread` public because other code may still read it; that needs a check. On start: if `worker` is NEW, start it. If it is no longer alive, build a fresh Thread over `changeTask` and start that. If it is still alive, as when the dialog is quickly reshown before the sleep ends, do nothing, so no second loop runs. Tests should cover show, dismiss, show with no exception and rotation resumed, and a fast reshow that leaves exactly one worker.